After the install/update wizard action finishes, jobs scheduled later in the same Eclipse session can start out already cancelled, as if the update's progress handling still applied to them. The update should run to its end and leave unrelated later jobs alone, so they run normally. The update scenario test should check this.

The update action installs its own progress provider on the job manager while it runs, and only calls pm.done() in its finally block. The provider stays registered afterwards, so later jobs probably get monitors handed out by it. Once one of those jobs is cancelled, that cancellation seems to carry over to the jobs after it. The fix belongs where the provider is installed: clearing it with setProgressProvider(null) in the same finally, next to pm.done(), puts the job manager back to its default after both a normal run and a failure. Wrapping or resetting monitors job by job would only treat the symptom.

To pin this down, I extend the update scenario after the existing "open" check. It starts a job that spins until its monitor reports cancellation. It waits until that job is RUNNING, then cancels and joins it. Next it schedules a fresh job that records monitor.isCanceled(), joins it, and reports the value as "later.cancelled". The test asserts "false". The test name should also say that later jobs are left alone.